The panel test waits a fixed time after showing the robot panel before sending a key event to the 3D canvas. On a slow or loaded machine the view may not have rendered yet, so the test is flaky. It should wait until the view is actually rendering.

Today PanelsTest shows a RobotPanel, sleeps a flat 1500 ms, then looks up the Canvas3D and dispatches a Ctrl+E key press. That sleep is a guess. If Java3D has not started drawing by then, the key event arrives at a canvas whose view has no rendered frame, and whatever the test checks next can fail for reasons unrelated to the code under test. On fast machines the sleep just wastes time. The same readiness question comes up in CLIKExample, which now holds the simulation until the view's first frame.

Rather than raising the fixed delay, I want to poll a real readiness signal: the View's frame number, reached through getSimpleUniverse().getViewer().getView(). I loop while it is still 0, sleeping 100 ms per step, for at most 300 steps. That gives roughly a 30-second ceiling, so a machine that never renders cannot hang the test forever. If the cap is hit, the test carries on and probably fails in a visible way instead of blocking. The rest of the test, the canvas lookup and the key dispatch on the EDT, stays the same.